On the application splash screen, apps without an image icon show their icon text at the wrong style and size. The 32dp size is ignored, and the text-appearance call is given an attribute where it expects a style resource. Work started in the screen's coroutine scope also keeps running after the activity is destroyed. The splash screen should show the intended text size and stop its background work when it goes away.

In the fallback branch that draws the uppercased `appIconValue`, the code sets the text size to 32dp and then calls `setTextAppearance`. That call applies a full text appearance, size included, so it overrides the size set just before it. It is also passed `android.R.attr.textAppearanceMedium`, which is an attribute ID, not a style resource, so the result is probably undefined or a default. I'll pass `android.R.style.TextAppearance_Medium` and set the 32dp size after the appearance so the size wins. The other branch only sets the text and a 40dp size and never touches the appearance, so it doesn't need the same fix.

`mainCoroutineScope` launches work on `Dispatchers` and is never cancelled. Jobs could then outlive the activity, touch views that no longer exist, and keep the activity in memory. Cancelling the scope in `onDestroy` before calling super ends that work. This needs the `kotlinx.coroutines.cancel` extension. A quick check should confirm that the fallback icon text renders at 32dp and that launched work stops once the activity is destroyed.